Every network call in CareModel, and in the other model classes that go through MobileWebApi, passes the HTTP method to requestJSONObject as a bare integer 1. A reader has to know, or look up, that 1 means POST in Volley. One caller in the login code needs a comment just to explain it. The calls should state the HTTP method they use in a form that reads plainly at the call site. They should keep sending exactly the same requests as now. The aim is to make these calls easier to read and review and to prevent mistakes when someone edits a request.

In CareModel, each request built with MobileWebApi (the shared post lookup, friend list, zan/comment list, fans list and followed users list) calls requestJSONObject with a leading 1. The URLs, except the shared post lookup's, which only appends the pid, carry phone, login_key and paging values in the query string, and the params and headers arguments are null. The 1 is Volley's code for POST. That is only obvious to someone who remembers Volley's numbering. The login model even carries a comment, "request method 1 = POST", which shows the number is not self-explanatory.

I plan to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I could add a local constant or an enum wrapper in MobileWebApi, but that would add a second vocabulary on top of one that already exists. It would also mean checking that the values stay in step with Volley. The Volley constant is what requestJSONObject probably passes straight through to its Request, so it is the most direct way to say what the call does. Because Request.Method.POST is 1, the requests themselves do not change: same method, same URL, same null params and headers. Once the name says POST, the explanatory comment in the login code can go.

The same bare 1 appears throughout PublishModel, DiscoverModel, LoginModel and FriendModel, and probably in other callers. I'll change all of them in one pass so the codebase doesn't end up mixing the two styles. Each file then needs the Request import. I also need to make sure the import doesn't clash with any other class named Request in those packages. A later search for requestJSONObject calls that still pass a literal method number will confirm that nothing was missed.

This is a readability change and behaviour should not move, so a test only needs to pin down that these requests still go out as POST to the same URLs. One way is to check that the method value reaching MobileWebApi for a representative call such as the friend list or login equals Request.Method.POST. Beyond that, a build plus a quick manual check of login and one list screen should confirm nothing shifted.